The Firebase helper code reads snapshots and references through single-letter method calls like `a(...)` and `b()`. Nobody can tell what these calls do, and they don't match the documented Firebase Realtime Database API. I want every Firebase read to use the SDK's standard, named calls. The code should build against the normal Firebase library and be understandable without guesswork.

The static getters in `FirebaseAuthProvider` (`getFileName`, `getDownloadUrl`, `getFileTotalCount`, `getFileSize`, `getUniversalAppVersionCode`) all chain `a(key)` with either `b().toString()` or `a(SomeClass.class)`. The same letter means different operations depending on the arguments: `a(String)` selects a child, while `a(Class)` does a typed read. I map them to the public API: `child(...)` for `a(String)`, `getValue()` for `b()`, and `getValue(Class)` for `a(Class)`. The return types and conversions stay as they are. I am not adding a wrapper layer, because the plain SDK names are clearer than any indirection.

The same pattern appears elsewhere, so the rename has to cover those places too. `UniversalAppVersionHelper` needs `getReference`, `child`, `addListenerForSingleValueEvent` and `exists`. The `read` helper in `ShopJobsTest` needs `getReference`, `addListenerForSingleValueEvent` and `getValue`. Other call sites probably exist and still need a search.

Behaviour should not change. A missing key still yields a null value, just as it does today. That null would break `toString()` or unboxing into `int` or `long`, which deserves its own look later. Tests should pin that each getter returns the stored value for its key. They should also check that the version-code comparison still works through `exists()`.